On the photo editing screen, tapping a thumbnail sometimes opens the big-image viewer on the wrong photo, or with a stale list. Also, if the user opens the photo picker and then backs out without choosing anything, the grid is wiped down to just the "add" tile and their current photos disappear. The viewer should match the grid, and cancelling the picker should leave the grid untouched.

Right now `lookImage` passes `mData` to `PhotoPickerUtils.startCheckBigImg` along with `position`. `mData` is the last list of paths the picker returned. It is not the list the adapter is showing, and the adapter's data also contains the add tile, an `ImageUrl()` with no URL. So the index and the list can disagree, and `mData` may be null or outdated. The listener already receives `data`. Filtering it to entries with `type == 1` and mapping to non-null `imageUrl` gives a list that matches what the grid displays. I still need to confirm that `position` is already the index among real images and not the raw layout position; the separate `layoutPosition` parameter suggests it probably is.

The second bug comes from the add-tile click handler. It calls `mImageUrls?.clear()` and re-adds a bare `ImageUrl()` right after launching the picker, before any result exists. A cancel therefore leaves the grid emptied. I'm moving that reset into the result branch, inside `mData?.let`, so the grid is only rebuilt when `SELECTED_PHOTOS` actually comes back. Nothing else in the handler needs to change. A test should check two things. First, cancelling the picker keeps the existing thumbnails. Second, tapping the Nth photo opens the viewer on that photo, including after a fresh selection.